A patient with both chronic conditions, such as 林志强 with hypertension and diabetes follow-ups, sees only his hypertension follow-up records. His diabetes follow-ups should appear in the same newest-first list. Each opens on the tabs for its own condition, so diabetes results like glycosylated hemoglobin can actually be read.

The follow-up record list seems to handle only hypertension. For 林志强 it gives four rows, the first labelled 高血压. The detail screen it opens probably always builds the hypertension tabs. The likely cause is that the record list and the detail assume one chronic kind, not carrying the kind with each record. I want one list that mixes both kinds and is ordered newest first, so his latest diabetes visit sits on top. Two separate lists per condition would be the other option, but that would break the single timeline the screen already shows. Each row then has to open the tab set of its own kind. Both sets still have seven pages, and page 5 is titled 用药情况.

Other places that read follow-up records probably need a look, such as the row labels and how the detail screen picks its fragments. I also have to decide how rows with the same date are ordered, and check that a patient with only one kind still works. The test should check five rows with the first labelled 糖尿病, the seven tabs, and the 用药情况 title. It should also move the pager to page 4, wait for idle, and find 6.8% in tv_glycosylated_hemoglobin. That last check proves the diabetes fields are really bound, not just titled.